MusicHandler switches on the raw numbers 0 to 3, and these have to stay in sync by hand with the MSG_ constants in MusicAdapter. Only a comment keeps the two in step. The message codes should be defined once and used by name on both sides, so that renumbering one cannot silently break playback updates.

Right now MusicAdapter holds MSG_PROGRESS, MSG_COMPLETE, MSG_SONG_URL and MSG_BUFFERING as private instance finals with the values 0 to 3. Being private, MusicHandler cannot see them, so handleMessage switches on the literals 0, 1, 2 and 3. Each file has a comment asking that the other be kept in step. If a value changes on one side and not the other, nothing fails at compile time. The wrong branch just runs, for example the error toast that clears MusicPlayer.currentTitle.

I'll make the four constants static final and package-visible. A case label needs a compile-time constant, and static finals with literal initializers qualify. The handler can then use MusicAdapter.MSG_PROGRESS and the others in place of the numbers, and both sync comments can go. The values stay 0 to 3, so behaviour does not change. I'll check with a build, and probably by sending each code through the handler to confirm that the same branch still runs.